The key handling in CityScreen compares raw numbers: 4, 19 to 22, 23 and 66. Unless you already know the Android key code table, you can't tell which button does what. Confirm, back and the four arrows all look the same in the source. That makes the screen hard to review and easy to break when someone adds a case. The rest of the UI (ChallengeView, BattleScreen, CardPickView) is getting the same cleanup. The key handling here should state its intent by name, and every button should behave exactly as it does today.

Right now onKeyPressed in CityScreen branches on int literals. While the dialog is visible, 23, 66 or 4 resets it and calls showGuide(). During a guide step, only 23 or 66 calls followGuide. In the building menu, 19 and 20 both advance menuRow modulo menuRows(), 23 and 66 call act(), and 4 sets menuRow to -1. Otherwise, 4 plays sound 0 and sets exiting. 19 and 20 move selectedBuilding by three within bounds, 21 and 22 step it left or right with wrap, and 23 and 66 play a sound and open the menu at row 0. These numbers are Android's DPAD_CENTER, ENTER, BACK and the D-pad directions. Nothing in the file says so.

The fix is to import android.view.KeyEvent and use its KEYCODE_* constants everywhere a literal stands today. These are compile-time constants with the same values, so they remain legal case labels and behaviour doesn't change. I could instead define local constants, or a shared key helper, since the same trio of checks repeats in ChallengeView and CardPickView. But that would add a second vocabulary next to the platform's own names. The sibling screens are moving to KeyEvent constants directly, so staying consistent with them matters more than saving a few characters.

The edge cases are about keeping the groupings intact. Up and down share one branch in the menu, because both just cycle rows. In the top-level switch they are separate. The dialog branch accepts BACK as well as confirm, while the guide branch accepts confirm only. I need to keep those sets exactly as they are and not "normalise" them. Any other key still falls through and does nothing.

No new tests should be needed. Existing behaviour checks, if any, should pass unchanged. Worthwhile checks would be that BACK closes the dialog, that BACK in the menu sets menuRow to -1 without exiting, and that LEFT wraps selectedBuilding from 0 to names.length - 1.